The PDF viewer launcher in AdobeViewer leaks file handles when something fails partway through. If reading or writing during the temp-copy step throws, or if opening the destination stream in the copy-to-home-folder step fails, the already-open streams are never closed. Separately, the viewer is launched with an unquoted single command string on any system whose OS name is exactly "Linux". That breaks paths containing spaces on macOS and other Unix-like systems. Streams should always be released, and non-Windows launches should handle any path.

Today the temp-copy branch opens a FileInputStream and a FileOutputStream and copies in 1000-byte chunks. It closes both streams only after the loop finishes normally, so an IOException in read or write leaves both open. The simplest fix is to wrap both streams in a try-with-resources inside the existing try. That keeps result = true and the reassignment of newFilName after the copy, and leaves the surrounding catch unchanged. In the pdf-folder copy, the input stream is opened first and the output stream second. If the FileOutputStream constructor throws, the input is leaked. I'll wrap just that constructor, close in when it fails, and rethrow so the existing IOException handler still runs. I'm assuming copy(in, out) closes both streams itself, as its use implies. That still needs a check, and if it doesn't, the call belongs in a try-with-resources too.

For launching, the current check is os.name equals "Linux". Every other OS, macOS included, therefore gets the quoted form. Runtime.exec(String) tokenizes on whitespace and does not honor quotes, so quoting only helps on Windows, where the target program reparses its own command line. So I'll flip the condition to "not starts with Windows" and use the String[] overload there. That passes the viewer path and the file path as separate arguments with no splitting. Windows keeps the existing quoted string, since its argument handling differs. One catch: the array form also treats getViewerPath() as a single executable, so a viewer path that currently carries extra arguments would stop working. That's worth checking in configuration.

Tests should cover a file path with spaces on a non-Windows OS reaching the viewer as one argument. They should also show that when opening the destination stream fails, the source stream is closed and the IOException still reaches the handler.